This is a readability cleanup of the weight points calculator activity, and behaviour stays exactly as it is. Several local names set up alongside the click listener are vague or misspelled. Two buttons are called just "button" and "button2". One radio button name has "alcohol" misspelled. The dropdown that picks the points type has a name that doesn't match its view id. In the numeric parsing helper, a temporary variable is assigned and then returned straight away. Maintainers want names that say what each view is and that match the layout ids, so the setup code reads correctly at a glance.

In the setup code, each clickable view is found by id and given the same WSViewClickableListener. The locals are named inconsistently. The calculate and clear buttons are "button" and "button2", so you have to read the R.id to know which is which. The alcohol radio button is spelled "pointPlusAlchohol". The dropdown bound to R.id.dropdown_points_type is called "pointPlusDropdown", which suggests only the plus variant, while its id says points type. In the parsing helper, Double.parseDouble is stored in "value" and then returned on the next line, and the NumberFormatException catch that shows notNumericalError sits around it.

I plan to rename to calculateButton, clearButton, pointPlusAlcohol and pointsTypeDropdown. I considered deriving all the names mechanically from the ids. pointPlusFood and pointClassicCountryDropdown already read fine next to their ids, so I'll keep those and only fix the ones that are ambiguous or misspelled. In the helper I'll return the parse result directly. The call stays inside the same try, so a parse failure still reaches the existing catch.

All of these are method locals, so nothing outside the method can refer to them. The rename has to cover every use inside the method, including the ButtonGroup constructor, which takes the alcohol radio button. The layout ids don't change. There's nothing new for a test to check. The existing behaviour is what matters: clicking calculate or clear, switching radio buttons and changing either dropdown should all still reach the listener. A numeric string should still parse and return its value, and a non-numeric one should still show the error popup.